A template that is declared but never instantiated in the system declaration should show up in the problem list as a warning once the user presses Apply. It should sit next to any existing errors, be named by the template, and be coloured as a warning. Today the only way to see a warning row is to push one into the table by hand, so users never learn about templates they forgot to instantiate.

The editor test currently exercises warning rendering by building a Vector holding a hand-made Problem for "/nta/template[1]/location[1]". It passes that straight to ProblemTableModel.setProblems along with the document, then checks that row 0 reads "P/idle" and renders in Color.GREEN.darker(). That tests the table's colouring but not whether anything real ever produces a warning. I want the warning to come out of the normal check path. So the test sets the document's "system" property to "system P;", which leaves the other template Q unused, and presses "Apply" through ShellTest.press. The checking happens behind that action, probably off the event thread. So I leave the EventQueue.invokeAndWait block and use waitFor until the table has 2 rows, then assert on the EDT in a fresh block.

Row 0 is probably the existing error the earlier tooltip assertions rely on, and row 1 should be the warning. The test should pin down that its first column reads "Q" (the template, not a location path) and that it still renders with the warning green. The row count matters too: exactly 2 means the warning is added next to the error, not in place of it. Once the fake injection goes, the Vector and Problem imports are no longer needed. Where the unused-template check itself lives, and how its path maps to the label "Q", still needs a look.